The lock-screen toggle in settings colours its label with raw numeric colour IDs. Those numbers say nothing about what the colour is for, and they break silently if the resource table is regenerated. The label colours should refer to named colour resources.

When the lock-screen switch turns on, LockScreenSwitchListener sets systemLockscreenLabel to one colour, restores systemLockscreenSwitch from the "system_lockscreen" preference (default true) and makes the switch clickable. When it turns off, it uses a second colour, makes the switch unclickable and stops the service behind the LOCK_SCREEN intent. Both colours come from getColor with bare integer literals. A reader can't tell which is which, and any change to resource ordering would point them at the wrong colour without a compile error.

I'll swap the two literals for R.color.label_enabled and R.color.label_disabled. This matches what I'm doing in the other listeners and adapters, where R.id, R.string, R.layout, R.drawable and R.style stand in for numbers. I still need to check that those two colour entries exist in the colour resources with the same values the literals resolved to. Enable and disable behaviour stays the same. A check should pin down that the label colour is unchanged in both switch states.